The sign-in screen hides an easter egg: a secret sequence of taps and long presses on its egg view opens the shake screen, where shaking the phone shows a random article that can be opened. Nothing checks that this path works, so a change to the sign-in screen, the shake detection or the article data could break it without anyone noticing. I want an automated check that runs the whole flow from sign-in to article detail and confirms that the shaken-up article is a real one from the feed and is the one that opens.

ArticleJobsTest already drives user journeys through MainActivity with start(), follow() to pick up the next started activity, menu() for the options menu, and AppHost.runUntil to pump work until a condition holds. SignInFragment is probably not hosted by any current screen, so I can't get to it by navigating. Instead I start it through FragmentContainerActivity.startWithFragment from the main activity and follow into it. Then I replay the egg's sequence of clicks and long clicks on R.id.egg and expect the next activity to be a ShakeActivity.

Robolectric's SensorManager has no accelerometer by default, and ShakeActivity most likely asks for the default accelerometer when it starts. So I register one on the shadow SensorManager before the sign-in flow launches the shake screen. After a runUntil that returns true immediately, to let the activity settle, I send one accelerometer event with a strong sideways reading on top of gravity, which should cross the shake threshold. The result probably shows up after a delay or an animation tied to the clock, so inside the runUntil condition I move ShadowSystemClock forward by 100 ms each time and wait for R.id.shake_resule_container to become visible. The misspelled id is the real resource name, so I use it as it is.

The pick is random, so I can't assert one exact title. I check that the shown title is in the six titles the test feed seems to provide. That proves it came from real data and not a placeholder. Last, clicking the result container should start the detail screen, apparently for a result. I take that intent and check that its "item" NewsListItem has the same title as the one displayed, so the screen opens the article it shows and not a different random one.